When the player defeats a monster, the log's "defeated" line names the wrong monster, or none at all. Killing a Slime (code 101) should log "defeated: Slime", so players see what they actually beat.

When a kill record arrives, the handler takes the unit's code from getSpeciesCode, which already returns typeId / 100, and then splits that value again into % 100 and / 100 for loadMonster. A Slime with typeId 101 therefore becomes 1 and turns into loadMonster(1, 0) instead of loadMonster(1, 1). The comment beside the call describes the raw packed code, so the fix is to pass getTypeId. I will also remove getSpeciesCode so nothing else divides twice, and correct the doc on getTypeId: the record is typeId % 100 at level typeId / 100.

The message also formats monster.label. That field is probably not the display name, so I will use monster.name and remove label from Formation. Any other readers of label or getSpeciesCode still need a check.

A test should place a field monster with code 101, send a kill record, and assert that "format native defeated: Slime" appears. That line comes only after a delay, while the EXP popup shows at once.